The almanac screens look up view ids through `R.ViewIds.*`, which is not Android's standard generated `R.id` class. They also call the date-detail helpers through a class named `AlgorithmUtil`, and that name says nothing about what it provides. The shichen detail activity is one such screen. The goal is for these screens to use the standard `R.id` view ids and a helper name that clearly says it supplies almanac data. This needs to hold across the activities and fragments that share these patterns, so the code reads conventionally and stays consistent. Behaviour must not change.

In the shichen detail activity, the grid, the view pager and each grid item's text are found through `R.ViewIds.alc_shichen_grid`, `R.ViewIds.alc_shichen_viewpager` and `R.ViewIds.alc_shichen_item_text`. The day's HuangLi comes from `AlgorithmUtil.getShichenXiongji(this, selectCal)`, and its solar year and month are then read from that result. Nothing is wrong with the logic. The problem is naming: `ViewIds` is an unusual name for the generated id class, and `AlgorithmUtil` hides the fact that it serves almanac data such as shichen luck and xingxiu data.

I am switching to the conventional `R.id` references and renaming the helper to `AlmanacDataProvider`. The calls keep the same method names and arguments, so each use site only swaps the class name. I considered leaving a forwarding alias under the old name, but that would keep the unclear name alive. A full rename is cleaner because every caller gets updated together anyway: the xingxiu and shichen detail screens, the card detail list, the festival details and the card management fragment all use the same patterns. The shichen fragment also uses a string-format helper that gets a clearer name at the same time.

The main risk is an id or call left behind in some file, which would break the build. A compile of the whole module catches that. Beyond that, a smoke test should confirm that the shichen grid and pager still inflate and bind item names, and that `getShichenXiongji` still returns the same HuangLi fields for a fixed timestamp.